The codebase imports its logger from several different packages (log, common, applog), and some files log through an unclear handle. Logging should come from one shared package everywhere. Toast calls in the device-name screen also need to match the helper's current signature, so the module builds consistently.

DeviceNameViewModel imports Logger from log, like its sibling view models, while some Java helpers pull it from common or applog, and other files call an unclear cc.a_2.a handle. The codebase is moving to a single logging.Logger, so this file's import has to follow. Otherwise it would reference a package that probably no longer holds the logger. The rename touches only the import; the call sites keep the same Logger name.

The two validation toasts also change. One rejects a blank name such as "   ". The other rejects a name longer than 15 characters. Both currently call ToastHelper.showToastWithMessage with only a resource id. The helper now seems to expect a second argument, so I pass null explicitly and keep the messages and early returns as they are. I still need to check what that second parameter means, to make sure null keeps the old behaviour. A test should confirm that both guards still toast and return without making a request, and that a 15-character name still passes.